The factory classes import their supertypes from `rz.c_2` and `rz.g_2`. These names say nothing about what the types are, which makes the injection wiring hard to read and trace. The factories should refer to the dependency-injection types by their real, readable names: Factory and Provider from dagger.internal.

LocalApplianceMessageProcessor_Factory implements the interface `c_2` and keeps its clock source in a field typed `g_2`. The private constructor and the static `create` method both take a `g_2`, and `get()` casts `clockProvider.get()` to `Clock` before calling `newInstance`. The type names are unclear, and they hide that these are simply the Factory and Provider contracts. The sibling factories use the same pair, and some use other unclear names in place of types such as CoroutineScope and OkHttpClient. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename every use of them. The bodies of the constructor, `create` and `get()`, and the Clock cast, stay exactly as they are.

I keep the raw, ungenerated types here rather than adding type parameters, because that would go beyond a rename. The other factories need the same treatment at the same time. Callers that pass a `g_2` into `create` probably need a look too. A test should build the factory from a Provider of a fixed Clock and check that `get()` returns a processor built from that clock.